The dropdown base class is hard to read and easy to misuse because its names describe the wrong things. The drop-down button is called "list", the control shown in the pop-up is called "anchor", and the public method for listening to text changes is called addSelectionListener even though it takes a ModifyListener. Several event handlers are named after a single event while handling others. I want the names to say what each part really is and does, with the public method renamed to addModifyListener. Behaviour must stay exactly the same; only clarity should improve.

Right now DropdownBase builds a Text and a Label under a FormLayout. The Label gets the DotIcon image and toggles the pop-up on mouse down, yet it lives in a field named list and is made with a local called listStyle. The control that subclasses create inside the pop-up Shell, such as the DateTime calendar in DateField, is stored in anchor, though it anchors nothing; it is the pop-up's content. The local rightButton actually holds the Text style, including SWT.READ_ONLY and SWT.FLAT. Anyone reading the class has to translate every name before the logic makes sense.

The handler names mislead the same way. handleFocusOut receives the pop-up shell's events and deals with Close, among others, not with focus. handleDispose also reacts to Move by hiding the pop-up. handleKeyEvent takes the Text's KeyDown, MouseDown, FocusIn and Modify events. handleToggle is the button's handler and also reacts to FocusIn, and handleShellEvent is really the focus tracker that decides whether focus has left the dropdown. The display filter class DropdownShellListener is registered only for SWT.FocusIn. Worst of all, the public addSelectionListener wraps a ModifyListener, so a caller would expect selection events and get text modifications.

I will rename rather than restructure. The DropdownEventRouter already dispatches purely by event.widget to one method per source, so naming each method after its source (handlePopupEvent, handleTextEvent, handleButtonEvent, handleDropdownEvent) matches that design, and handleFocus names what the FocusIn/FocusOut pairing does. I considered keeping addSelectionListener as a deprecated alias next to addModifyListener, but that keeps the misleading name alive, and the one caller I know of, in GdbServiceApp, is easy to update. I will not touch the logic: the listening flag, the null checks after disposal, the order of disposing popupControl before popup, and restoring focus to the text when the button had it all stay as they are.

The risks are all about missed references. The fields are protected and subclasses write to them: DateField assigns the calendar to the pop-up control field in createPopupContents and casts it back in handleSelection, so it has to follow the rename. The router reads the fields and calls the handlers directly, and the focus filter calls the focus handler, so both need updating, with the filter class itself renamed to DropdownFocusFilter and the constructor's displayListener line changed to match. Other subclasses or callers of addSelectionListener in the project probably exist beyond the ones I know, so a project-wide search is still needed. Since the names are Java identifiers, the compiler will catch any I miss.

Comments need the same care, because they repeat the old words: the class Javadoc, the comments about SWT.FLAT and the order in which the button and the text's layout data are built, the closing branch of setPopupVisible, and the focus check in handleFocus all mention list or anchor. The router's Javadoc lists the dispatch targets by their old names and must be rewritten, or it will contradict the code.

A test should pin down that behaviour is unchanged: with SWT.READ_ONLY, a mouse down on the text or the button toggles the pop-up; Alt with Up or Down does the same from the text; a selection in the pop-up content reaches handleSelection; typing in the text notifies a listener registered through addModifyListener with the dropdown as source; moving the dropdown hides the pop-up; and disposing the dropdown while the pop-up is open removes the shell and display listeners without errors.